On the home page's new/hot car list, a card's second line sometimes shows the wrong thing: a car with no second-hand flag can show the guide price or the sales count depending on which card was bound before it. Each card should show the guide price or the sales count from its own data. When that data is missing, it should fall back to whatever the adapter was told through setSelectedPos.

Today convert writes into the adapter-wide selectedPos field whenever entity.getSecondhandCar() is non-null: 0 sets it to false, anything else sets it to true. The branch that chooses the guide price or the sales count then reads that same field. So one row's flag leaks into the field. A later row whose getSecondhandCar is null reads whatever the last flagged row left there, instead of the value set through setSelectedPos. It also overwrites the outside setting. Because RecyclerView binds rows in scroll order, the result depends on scrolling, which explains the inconsistent cards.

The fix is to decide per row without changing adapter state. I take a local boolean that starts from selectedPos, override it from the entity's flag when that flag is non-null, and branch on the local. Clearing the field at the start of each convert would not work, because it would lose the setSelectedPos value. The class comment and the field comment describe the old overwrite behaviour, so both need rewording. A test should bind a flagged second-hand row, then a row with a null flag after setSelectedPos(false), and assert that the second row shows the sales count. It should also check that a flag of 0 shows the sales count even when selectedPos is true.